When a picture in the collage view is turned, for example by snapping it to 45 degrees, and the rotation is then reset, the picture does not reliably return to where it started. Resetting should put the picture back exactly, with its scale and position as they were.

The earlier tests check that a two-finger turn reports the expected angle through getRotate, but nothing checks where the picture ends up once the turn is undone. Probably snapTo45 turns the image about the centre of the view, while resetRotation removes the angle about a different pivot, such as the origin, or clears the angle without restoring the translation. In either case the picture would be left shifted. I want resetRotation to reverse the turn about the same centre that snapTo45 uses, so the image matrix comes back to its earlier state. I prefer this to saving and restoring a copy of the matrix, because a saved copy would also throw away any zoom or pan done since the save.

The test lays the view out at 200 by 100. A square view is weaker here, because more pivot mistakes would go unnoticed on it. The test reads all nine values of getImageViewMatrix before the snap and again after the reset, and compares them with assertArrayEquals at a 0.01 tolerance. That tolerance allows for float rounding from the sine and cosine of 45 degrees, yet any leftover shift or turn still fails the test. I still need to check how the other rotation paths handle their pivot, and whether getRotate comes back to zero after the reset.